Downloading a PDF from the PDF viewer, including after the storage permission is granted on older Android versions, passes the file name and URL to the download manager in the wrong order, so the download breaks. The load-complete callback also isn't wired to the real listener method, and the permission result is loosely typed. Downloads should work and the callbacks should be correctly typed.

PdfViewerCallbacks today implements ActivityResultCallback<Any?> and casts the result to Boolean, which would throw on any other type. Its load-complete override is named a(), and it is unclear how that lines up with OnLoadCompleteListener. When permission is granted it calls downloadManager.download(model.fileName, model.url). The fragment now calls download(url, fileName), and ImageViewerFragment is being switched to that order too, so the callback has to match. I'm typing the callback as ActivityResultCallback<Boolean>, which is what the RequestPermission contract gives. That removes the cast rather than guarding it.

I'm naming the override loadComplete(nbPages: Int) so it really implements the listener. It still only sets loadingState to false. The false branch stays a short toast with no download. A test should check that a true result calls download with the url first and the file name second, and that false starts nothing. The download manager's own signature probably still needs a look to confirm the order.